The forum home list's paging breaks in two ways. First, if the next page arrives just as the user pulls to refresh, that late page can be handled after the refresh. It is then tacked onto the fresh list, so rows are duplicated or out of order. Second, when a page request fails with a server error, the user may get no feedback, and scrolling to the end again may not retry. Wanted: a refresh throws away any page still in flight, a failed page shows "网络请求失败500", and reaching the end again asks for that page anew.

The home test in BbsRulesTest already covers the happy path. It loads ten posts and checks that the list pages once and refreshes. It scrolls to the end, waits for 15 rows, checks the "新学期班级管理经验分享" row at position 13, and scrolls on. It never touches the moments when paging goes wrong. I suspect BBSActivity keeps some loading state and a page counter that a refresh or a failed request can leave out of step. That would explain a late page landing on a list that was just reset, and a failure that stops paging for good. The activity code still needs a look to confirm this. The test should fail on those cases first.

For the race, I snapshot the rows once the first page settles and scroll to the end. Then I sleep briefly, so the next page's response has arrived but has not been handled on the main thread. Then I fire the refresh. Driving a real pull gesture under Robolectric is awkward. So I read the OnRefreshListener out of the SwipeRefreshLayout around the ListView through its mListener field with ReflectionHelpers, and call onRefresh directly. After that, the rows must equal the snapshot. Any stale page rows mean the in-flight page was kept.

For the failure, I swap the "post/page" route on the stub server for one that throws. That makes the stub answer HTTP 500. Then I scroll to the end and expect the "网络请求失败500" toast. StubServer keeps its routes in a private map and offers no getter. So a small helper reads that map by reflection to save the original handler, and a finally block puts it back. Otherwise a failed assertion would leave the endpoint broken for the rest of the test and for other tests. Once the route is restored, one more scroll to the end must ask again and reach 15 rows. That shows the failure did not leave paging stuck.

The test method now throws Exception, because of the reflection. The sleep is a timing edge, and it needs the looper to hold the response unprocessed, which I expect rather than know. DynamicTest gets a matching reworked timing test for its own feed. The activity fixes themselves are elsewhere.